Several comments in the permission-request code refer to methods and callbacks by short, meaningless names like b_2.a, b(), g.a_2, executor.b() and executor.c(). They do not match the real AndPermission API calls. Readers cannot tell what is meant. The comments should name the actual methods and callbacks, so the documented behaviour can be traced back to the code.

In PermissionRequester, the onDenied action calls AndPermission.hasAlwaysDeniedPermission(context, deniedPermissions) before it shows the settings dialog. The comment above that call names the check b_2.a instead. The Javadoc on showPermissionGrantedToast says the request is launched by b() and reports back through g.a_2. Both names are unclear, and nothing near these comments links them to real methods. So the fix is to rewrite the comments with the identifiers the code actually uses: hasAlwaysDeniedPermission, start(), and the Setting.Action callback. I still need to check that start() and Setting.Action really are what sends the toast path back, before I write those names in.

The Rationale Javadoc in PermissionRationale has the same problem. It says executor.b() and executor.c() where the positive and negative buttons probably call executor.execute() and executor.cancel(), so I should correct it too. This is a comment-only change and runtime behaviour stays the same, so no test needs to change. A review pass that checks each named method exists is enough.